The view setup code casts every `findViewById` result explicitly, even though the generic lookup already returns the type the field needs. These casts are noisy and the IDE flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In `initView` of `CenterActivity`, each lookup is wrapped in a cast to `ImageView`, `TextView` or `LinearLayout`. Those casts are left over from before `findViewById` became generic. With the generic signature, Java infers the return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I could suppress the warnings instead, but dropping the casts is the simpler fix and matches how the method is meant to be used. The same pattern appears in the adapters, `MallActivity`, `TVSerialXActivity` and `CenterFragment`, so I'm cleaning those up together.

The only real risk is a place where no assignment target fixes the type, such as a lookup passed straight into a method call. Inference could resolve differently there, so I keep the cast in those spots. A wrong type for an ID still fails at runtime either way. No new test is needed. The app should compile without these warnings, and the screens should inflate and bind exactly as before.